The class that collects our always-throwing helpers is called Preconditions3. The name says nothing about what it does, and it suggests argument checks when every method in it actually throws and never returns. Callers such as CallbackDispatcher2, the protobuf message classes, the serializers and various iterators read as though they validate something, when they are really marking an unreachable or failing branch. I want the class renamed to something that says "these helpers always fail." Every call site should point at the new name, and the behavior of each helper and each caller must stay exactly as it is.

Preconditions3 is an abstract class documented as "Throwing helpers. None of them ever returns normally." Its methods include reportNull, which throws NullPointerException. The others, such as unreachable, unsupported, fail, noSuchElement, illegalState, unknownField, throwUnknownField, unknownIndex and throwUnsupported, all throw by contract too. In CallbackDispatcher2 it is called at the end of each NavigationResult dispatch branch. That call is reached only when the result is none of the expected type, Ok, Empty or Error. It calls unreachable() and is followed by a formal return null so the Java compiler accepts the method. The same pattern appears many times in that class.

The only problem is the name. "Preconditions" implies conditional checks like checkArgument, and the trailing 3 hints at a family of near-duplicates. Neither tells a reader that control never comes back. I am renaming the class to FailureHelpers. The name matches its doc comment, and it makes the "return null" after each call read plainly as dead code. I am not wrapping or re-exporting under the old name. A deprecated alias class would keep the vague name alive and double the ways to refer to the same helpers. Changing the helpers into methods that return an exception for callers to throw themselves would be nicer, but it would change every call site's shape and is out of scope.

Each call site changes only the receiver. Method names, arguments, messages like "Failed requirement.", "decryption failed" and "Not initialized!", and the trailing returns all stay as they are. In CallbackDispatcher2 I keep the "NavigationResult: Received Error, ignoring…" log-and-break branches untouched. I also keep the comment explaining why null is returned instead of qc00.a. One call site, TypedBundleWrapper, uses an unclear single-letter helper named s. It has to keep resolving after the rename, so I just update its qualifier. Likewise, ApiResponseErrorSerializer has no return right after its call. I leave that control flow alone.

The class file itself moves to match the new name. Every importer, and any same-package references, must follow; beyond the callers I already know of, more probably exist, so I will search the whole project for the old identifier. That search should also cover reflection, ProGuard or keep rules, and string mentions. A missed reference fails compilation, except in those string-based cases, which fail at runtime.

For tests, the compile itself is the main guard. A small test should confirm that FailureHelpers.unreachable() and reportNull still throw, with reportNull throwing NullPointerException carrying the given message. A dispatcher test that sends an unexpected NavigationResult should see the same exception as before the rename.